When a home-page news pop-up's item has a site-relative URL (no "http" in it), tapping its button hands that raw path straight to the browser, so the page fails to open. The pop-up should open news pages exactly as the news list does.

Today NewsDialogListener marks the item read, saves readNewsKeys into AppPrefs.newsArray, and then calls DialogUtils.openUrl on news.url as-is. The news list in ClickHandler, case 7, does more first. A blank or null URL opens nothing. A URL containing "http" in any case is used as given. Anything else gets prefixed with the hospital site's /site/ base, and the result must pass URLUtil.isValidUrl. The pop-up skips all of that, so a relative path like news/N002.html never becomes a full address.

Rather than copying the normalisation into the listener, I'll lift it out of case 7 into a companion function, ClickHandler.openNews(context, url). Case 7 and the pop-up then both call it, and the two paths can't drift apart. Marking the item read stays before the open, so an item is still recorded even when its URL is blank.

The pop-up test should click the item with the relative URL and check two things. N002 must be stored as read, and the web view must get the full hospital-site address. After a relaunch, the other item should pop up in its place.